The shared server-response models now expose plain constructors. The code that restores an OAuth session from persisted data still builds its auth response with two extra trailing arguments, so it no longer compiles. That restore path must build and keep the same tokens.

Today OAuthFromPersistentUseCase builds a RingoverApiResponse.AuthResponse from the stored OAuthResponse. It passes nulls for access token, user id, expires-in and scope, the id token, refresh token and token type in their slots, and then an int 53 and a trailing null. The meaning of that pair is unclear. AuthResponse is now a data class with exactly seven nullable fields, so a nine-argument call matches nothing. The other call sites for ContactNameResponse and ContactResponse are being trimmed the same way.

I drop the last two arguments and keep the seven explicit values in order. Every slot I leave null also defaults to null, so named arguments or relying on defaults would change nothing. The comment above still says 53 is passed unchanged, so it needs a look. A test should check that the built response has the stored idToken, refreshToken and tokenType, that its other fields are null, and that token returns the idToken.